The add-mobile screen misbehaves on several paths. If the SMS code request fails on the network, the confirm button stays disabled until a new picture code arrives, so the user cannot retry. A loading dialog stays up after some successful requests, including the final bind just before the screen closes. The 120-second countdown keeps running after the activity is destroyed and can post updates to a dead screen. A rejected picture code can also trigger a refetch when no picture dialog exists. These paths should recover or clean up properly.

The guard flag whatTheFuckIsThis (the name is unclear, but its comment says what it does) is set true when a picture-code request finishes. onConfirm clears it before calling getMessage. The only way it becomes true again is another picture-code fetch. On a rejected picture code that happens, because sendPicCode(NOT_FIRST_TIME_SHOW_PIC_DIALOG) runs. In getMessage's onError, though, only the dialog is dismissed, so after a network failure the user is stuck. I'll set the flag back to true in onError and extend the field comment to cover that case. The rejection branch calls sendPicCode whether or not the picture dialog is still open. I'll guard it with dialog != null so we don't try to refresh an image into a dialog that isn't there.

The countdown is a local Timer scheduled at a 0 ms delay and then every 1000 ms. It cancels itself only after the 0 message. If the user leaves early, the task keeps sending messages to handler. I'll keep a reference in a countdownTimer field and override onDestroy to cancel it and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than checking isFinishing inside the TimerTask, and it also clears messages already queued. The field has to be assigned when the timer is created. If the countdown is started again, the field is overwritten. Whether an earlier timer could still be running at that point needs a look.

For the loading dialog, two success branches never call DialogToast.dialogdismiss(). One is the bind success that routes through UIHelper.securityUIRoad and then finish(). The other is an empty success branch in the later request. The failure branches already dismiss. I'll add the dismiss in both success branches, before finish() in the first. Dismissing in onAfter would be cleaner, but the surrounding code dismisses per branch, so I'll follow that style rather than restructure the callbacks.

Tests should check three things. After a simulated network error from getMessage, a second confirm tap sends a new SMS request. Destroying the activity mid-countdown stops further handler messages and UI updates. No loading dialog is left showing after either success path.